Layout params across the app are built with raw numbers like -1 and -2 for the width and height. A reader has to know that these mean match-parent and wrap-content. Comments are needed just to explain them, and one comment refers to an unclear method name. The code should read plainly without those explanations.

In the tag-building code of PostDetailHeaderProvider, a new TextView has no layout params, so the branch that creates a LinearLayout.LayoutParams always runs. It passes -2, -2, which means wrap-content for both dimensions. It then overrides the height with a fixed 22 dp and sets the right and bottom margins. The comment above it says the margins are set in "a(...)". That name is unclear. The margins come from tagRightMargin and tagBottomMargin, and the comment should point at onBindViewHolder instead. I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the constant of the same params class being built, not a generic ViewGroup one, so it matches the other files that use FrameLayout or LinearLayout constants.

This has no effect on behaviour, because the constants have the same values. The other files, such as PhotoPickBoardFragment, ExpressionAdapter and DragSortGridView, get the same treatment. The part of PhotoPickBoardFragment's comment that decoded -1 can then go. A test would only need to check that the tag views still wrap their width at a 22 dp height with the same margins. An existing layout snapshot, if one exists, should cover that.